Several verification-code screens, including the reestablish screen, keep their own running tally of how long the countdown spent paused. Nothing reads that tally, because the pausable timer already freezes itself. This dead bookkeeping misleads readers and should go. Countdown pause and resume behaviour must stay the same.

Right now ReestablishFragment stamps startPauseTime in onPause whenever the timer has started. In onResume it adds the elapsed time into pauseTime and then zeroes startPauseTime. As far as I can tell, pauseTime is never read. CountDownTimerWithPause already stops counting on pause() and picks up again on resume(), so the remaining time it reports is correct without this tally. The same pattern sits in SetEmailFragment, SetPhoneFragment (which also zeroes both fields in showTimer) and AuthEnterPhoneFragment (which adds the tally in onStart). I am removing it from all of them together so no copy is left to mislead anyone.

I am not wiring pauseTime into the countdown, because that would subtract the pause twice. I keep the null checks and the hasBeenStarted guards around pause() and resume() as they are. Before deleting the fields I want a project-wide search for any other reader. A test should background the screen mid-countdown and confirm the remaining seconds continue from where they stopped.